The CMS banner pager looks up its placeholder and no-data drawables through the separate `app.core.CmsDrawableIds` holder rather than the app's generated resources. It should use `R.drawable` directly, as the other CMS view holders are moving to do. Then the ids come from one source and the indirection can be retired.

Right now `BannerPagerAdapter` imports `app.core.CmsDrawableIds` only to pass `bg_default` and `ic_cms_nodata` into `ImageLoader.displayImageResized`. The pattern is the same in both branches. With a URL, it uses FIT_XY and passes bg_default for both drawable arguments. Without one, it uses CENTER and passes bg_default then ic_cms_nodata. The same ids exist in the generated `com.torlanix.R.drawable`, and `DoubleBannerViewHolder` and `BlogViewHolder` are switching to `R` as well. Keeping the holder class would leave two ways to name one resource.

The change is to import `com.torlanix.R` and swap the four references. Scale types and branch logic stay exactly as they are. The new Kotlin holder keeps the old name through an import alias of `R.drawable`, so the name alone doesn't prove the holder class is gone. Before deleting `CmsDrawableIds`, I still need to check for other users. A check should confirm that the placeholder and no-data images are unchanged in both cases.